The VIP page module does not compile. The page and its views read the page data from the view model under a name it does not expose. The pending-order request also calls the request builder's run method by a name the builder no longer offers. The view model should compile against both without changing what the page shows.

Today VipPageViewModel keeps the page data in the observable property vipPageModel, and the page and its views read it under a second name that the view model does not have. The pending-order call builds a BaseRequest with the PendingOrderRequest and calls execute on it. Judging by the other code this builder exposes exec, so that call probably fails to compile. The surrounding short-package typealiases for VipData point the views and the view model at the one models class, so the data type is settled. What remains is the name the views read and the method name.

I add a read-only vipPageModel2 getter that forwards to vipPageModel. I don't rename the observable property, because other callers that write it would break. Since the getter reads the observable, UI that reads it should still track changes, but that needs checking. I change execute to exec and keep the callback body the same, including resuming with an exception when the response is null. A test should check that vipPageModel2 reflects updates to vipPageModel and that a null response still raises the request-failed exception.